The Javadoc on the address tests opens with labels like "Job 8:" and "Job 9:". These numbers refer to some outside numbering that means nothing to someone reading the test class. The comments should just say what each test covers, so they stay clear and correct even if that numbering changes.

In AddressTest, two test methods have summary comments that start with a job number. choosesSavedSearchedRecentAndMapAddresses is labelled "Job 8" and managesSavedAddresses is labelled "Job 9". The rest of each comment already says what the test does: it picks a saved, searched, recent or map address, or it adds, filters and deletes saved addresses. The numbers add nothing. They also tie the test to an ordering that is kept somewhere else and can drift out of date. I'll drop the "Job N:" prefix, start each sentence with a capital letter, and leave the descriptions as they are. I'm not renaming the methods, because the names already describe the behaviour.

Other test classes probably use the same labels, so I'll look through them and clean them up the same way to keep things consistent. Only comments change here, so test behaviour stays the same and no new test is needed. The one check is that everything still compiles and runs as before.